The hapticClickable modifier factory still reaches the Compose runtime through the opaque k0.g_2 composer type and short calls like f, O and D. This makes it hard to read and check against the runtime's real API. The other composables are moving to named Composer calls. This factory should match them without changing how it behaves.

Today HapticClickAction.invoke casts its composer argument to k0.g_2. It opens a replaceable group with f(-1376094383) and reads the haptic feedback from the r0_2.i_4 local with O(...). It builds a clickable over a HapticClick lambda and closes the group with D(). Judging by the sibling screens being converted alongside it, f pairs with startReplaceableGroup, O with consume, and D with endReplaceableGroup. So I will cast to androidx.compose.runtime.Composer and call those names directly. I will keep the group key, the order of calls and the clickable arguments exactly as they are.

I am not putting a wrapper around the old type. The goal is that readers see the real Composer contract, and the neighbouring files already drop their k0 imports the same way. The group must still open and close on the single path through invoke, so balance is unchanged. The other callers are probably being converted too and still need a look. A test should compose something with hapticClickable and check that one click gives haptic feedback of the chosen hapticType, then calls onClick.